When a segment download thread hits an error mid-transfer, the file and the network stream it opened stay open. Over repeated failures this leaks handles. Other threads may also read stale progress or finish state from these threads. Both streams should always be released, and progress and finish state should be reliably visible across threads.

Right now the thread opens the entity's InputStream and a RandomAccessFile in "rwd" mode. It seeks to mStartPos, copies chunks while calling mDownLoader.append(len), and only then closes oSavedFile and is one after the other. If a read or write throws partway, neither close runs, so both the file descriptor and the HTTP content stream leak. I'll wrap each resource in its own try/finally, nested so the file is closed before the stream. That way a failure closing the file still lets the stream close. mFinish stays set only after both are released and only on the normal path.

mDownLength and mFinish are written by this thread and probably polled by the downloader from another thread. Without visibility guarantees a reader can spin on a stale false. Making them volatile covers plain reads and writes. mDownLength still needs a look: volatile does not make compound updates atomic, though a single writer makes that fine. A test should force an IOException mid-copy and check that both streams end closed and mFinish stays false.